The database query classes import androidx.sqlite's SQLiteConnection under the alias SqliteConnection. The alias differs only in capitalisation from the real type, which makes the code harder to read and search. The code should refer to the library type by its own name.

RecordingSearchQuery imports androidx.sqlite.SQLiteConnection as SqliteConnection and casts its incoming obj to that alias to get the connection. The same alias appears in several other query classes and in a migration class. In a lambda class, SQLiteStatement is also aliased, as SqliteStatement. The alias changes nothing but letter case. Anyone grepping for SQLiteConnection misses these uses, and readers may think a separate project type exists. I'll drop the alias and write SQLiteConnection directly. Renaming the real type would not be possible, and keeping the alias only in some files would leave the naming mixed.

The cast in RecordingSearchQuery becomes obj as SQLiteConnection. Because an alias is only a compile-time name, runtime behaviour should not change. Each file that used the alias has to switch all its uses together with its import, or it will no longer compile. The migrate override signature needs the same treatment. After the change I'd grep for any remaining SqliteConnection or SqliteStatement. There is no new behaviour to test. A successful build and the existing query and migration tests should be enough.